The data binding inflate methods pass hard-coded numeric layout IDs to inflateInternal. Those numbers silently go stale whenever resource IDs get reassigned, and then inflation yields the wrong layout or a ClassCastException. Each binding should instead stay tied to its own layout resource.

Right now ShowMyProfileBinding's inflate passes the literal 2131558589 to ViewDataBinding.inflateInternal. The comment right above that call already warns that the integer has to match the layout this binding is built for, or the cast to the binding type fails. A raw number can't keep that promise. Resource IDs are assigned by the build, so once layouts are added or renamed the constant can point at some other layout, and nothing catches it until runtime. The same pattern shows up in SignInBinding, ReactionTermsBinding, ProductCardBinding, PortalsItemBinding and others.

The fix I want is to import com.aa.swipe.R and pass R.layout.show_my_profile, so the compiler resolves the ID and a missing layout fails the build. Updating the numbers alone would only put the problem off. I'm changing the sibling bindings the same way, each with its own R.layout name. I still need to check that every layout name really exists under those names. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.